A rewarded video that finishes playing should always pay its reward. Today the reward seems to depend on the per-second playtime count having reached the full length. When the player reports completion a little before the last tick, as real players often do, the user watched the whole ad and still gets nothing.

The current test idles the main looper for 9 seconds, past the 8-second total, before firing onCompletion. So it only proves the reward arrives once the ticker has counted everything. That hides the case I care about. If the reward is gated on the played counter equalling the total, a completion that lands between ticks is treated like an early close. I want completion itself to be the signal that earns the reward, with the playtime counter kept only for the playtime tracking report. So the test should idle 7.5 seconds, before the 8th tick, then complete. It still expects the gems reward of 25.

The early-close case must still withhold the reward and report how much was played. I move the close to 5.5 seconds, which is still well short of 8. The expected tracking call becomes played=6&total=8, with recorder.reward still null. That pins down that closing mid-video never pays and that the counter rounds a partial second up, as it did at 2.5 seconds giving 3. Closing later probably also keeps the test clear of any early window where the close control is not yet usable, though I still need to check how CloseView is enabled. The other job tests change alongside this for stale adapters and retries, but they don't affect this rule.